The stock adapters choose what to display by comparing the stock type against bare integers such as 2 and 0. Readers cannot tell which stock operation each number means, and the checks can drift from the rest of the app. The checks should name the operation they test for, with no change in behaviour.

In StockMngProductAdapter, the bind logic only shows the second serial row when stockMngType equals the literal 2. Inside that branch, rlSeriNo2 becomes visible only when SERINO2 is non-empty. Every other type hides the row. The number 2 on its own does not say which operation it stands for. The document adapter has the same problem with 0 and 2. I plan to use the named constants from cpm.palamutgroup.utils.Constants, and I read 2 there as the depot transfer. I am using static imports of the existing constants rather than a local field, so the mapping stays in one shared place. This only holds if STOCK_DEPO_TRANSFER really equals 2, and I still need to check that in Constants.

StockMngEvrakAdapter gets the same treatment. There, 0 becomes STOCK_STOK_GIRIS and 2 becomes STOCK_DEPO_TRANSFER, because both adapters should agree on what each value means. Behaviour should not change at all. A test should bind a depot-transfer item with and without SERINO2 and check that the row is visible only in the first case. It should also check that some other type still hides the row.